The pairing view helpers and other UI classes do their null checks through an unclear helper, `e6.d_2`, whose methods `d` and `e` say nothing about what they check. That makes them hard to read and maintain. They should use the standard Kotlin runtime null-check calls, which name what each check does.

Today `findPairingView` calls `d_2.d(linearLayout, name)` before it hides `linearLayout3` and returns the cached view from `PairingActivity`. Judging by how it is used elsewhere, with messages such as "getString(R.string.common_yes)", `d_2.d` probably asserts that an expression value is not null. `d_2.e` sits where "this$0" and captured parameters are checked. Those are exactly what `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` do. Calling these directly makes the intent readable, and I don't have to keep or rename a wrapper.

I'm changing this in the same way across the sibling classes: `PairingViewInflater`, `ViewInflater`, `ProgressObserver`, `AddNoteConsumer` and `PairingTask`. The consumers also move from the unclear `al.c_2`/`b` to RxJava 3's `Consumer.accept`, so each subscription site still needs a look. The behaviour should not change. A test should pin down that passing null still throws with the given name, and that `linearLayout3` is still hidden.